Download-task helpers such as reparse, invalidUrl, moveToPublic, delete, booleanPreference and log are called through `com.lanmetec.common.R$mipmap`. That is a resource-class name, which misleads anyone reading the code. Callers should instead reach these helpers through a class whose name says what it does, with behaviour unchanged.

In this file, action 6 calls `R$mipmap.reparse((i3.j.a.d) entry)` between `showInfo()` and `DownloadListener.onEndCallback.invoke`. The other call sites are spread across Java and Kotlin: sniffer URL parsing, progress logging, file deletion and move-to-public, image preference flags, and entity mapping. Because `R$mipmap` looks like generated Android resource IDs, nobody expects task logic there. It is hard to find, and a resource regeneration could plausibly collide with it.

I'll move the helpers into a plainly named `com.lanmetec.common.DownloadTaskHelper` with the same static signatures. That turns each call site into an import swap plus a qualifier rename, and no argument or ordering changes. I'm not splitting the helpers into several classes, because that would widen the change for little gain. The Kotlin caller imports `R.mipmap` rather than `R$mipmap`, so it needs its own edit. I also need to grep for leftover references, including in files I haven't touched yet. A test should confirm that action 6 still reparses the entry before the end callback fires.